The geofence intent service imports geofence types from a local `geofencing` package rather than from Google Play Services' location API. So it doesn't use the real Play Services geofencing classes, and events delivered by the system aren't parsed the standard way. The service should rely on the Play Services location types.

At the moment, GeoEventsIntentService imports Geofence and GeofenceEvent from a bare `geofencing` package. In onHandleIntent it builds the event with GeofenceEvent.fromIntent(intent), skips the intent when that returns null, and then checks hasError. The geofence transitions we register go through Play Services, so the intent that comes back should be parsed by com.google.android.gms.location.GeofencingEvent. That class has the same fromIntent, hasError and transition accessors. I'm switching both imports to the gms location package and renaming the type to GeofencingEvent. I'm doing that instead of keeping the local wrapper and adapting it, because the wrapper's naming only seems to mirror the Play Services API.

The null check and the error branch stay as they are. I still need to check that the Play Services location dependency is declared in the build. I also need to confirm that nothing else in the project still references the old `geofencing` package, and remove it if nothing does. A test should feed a geofence intent through onHandleIntent and confirm the right callback fires. It should also confirm that an intent fromIntent can't parse is ignored without any callback.